The heavy rain alert district model still depends on older shared helpers: a legacy JSON base model, a separate file store and a different object mapper. The rest of the codebase is moving to common shared equivalents. This model should follow the same conventions so the old helpers can eventually go away, and its loading behaviour must not change.

HeavyRainAlertDistrict extends hko.vo.jsonconfig.BaseJsonModel. Its loader reads the bundled list at text/rainfall_nowcast/heavy_rain_alerts_districts through storage.DataFileStore.readString and parses it with core.AppConfig.objectMapper into a List of districts. Any exception is swallowed, so the caller gets null instead. Sibling models such as MyOldLocationResult are already switching to unnamed.ExtensibleJsonModel and common.CommonLogic.JSON_MAPPER, and TCFront to common.CommonLogic.JSON_MAPPER. This class has to follow, or it keeps the old helpers alive.

I am swapping the base class to unnamed.ExtensibleJsonModel. The read goes through common.ResourceHelper.GetAllText with the same context and path, and the parse goes through CommonLogic.JSON_MAPPER. I am keeping the swallow-and-return-null contract, because callers probably rely on null. Field mapping should stay the same, as long as the new base class and mapper honour @JsonProperty and map img by its own name. That still needs a check, and so does whether GetAllText resolves the path the same way readString did. A test should load the bundled resource and assert that the ids and img values come through, and that a missing resource still yields null.